The selection album set fragment no longer builds against the current shared code. Several types it relies on now declare their members differently: the selection album page interface, the system bar style, the draggable list adapter, the album list base fragment and the list view model. The fragment still overrides and assigns those members the old way, so compilation fails. It should build again against these declarations and behave exactly as before: same title fallback, drag disabled, title index applied, selection mode hidden, and the same navigation bar handling inside and outside a panel.

Right now the fragment implements ISelectionAlbumPage with `override lateinit var selectAlbumInputData`. `getTileFormSelectInput` checks `this::selectAlbumInputData.isInitialized` to pick between the input title and the generic move-to-album text. Several other members are written in the opposite style: explicit setters such as `setDragEnable(false)`, `setTitleItemIndex(...)` and `setCanShowSelectionMode(false)`, and property assignments such as `mockNaviBarEnable = ...` and `naviBarColor = ...` inside the FragmentSystemBarStyle subclass. The view model overrides use nullable generics, `ListViewModel<MediaSet?, AlbumViewData?>`, and `onViewDataChanged` takes `Array<AlbumViewData>`.

The cause is that the declarations on the other side have changed form. ISelectionAlbumPage is a Java interface, so a Kotlin `override var` has nothing to bind to. Its accessors have to be overridden as the functions `getSelectAlbumInputData` and `setSelectAlbumInputData`. The system bar style now has to be driven through `setMockNaviBarEnable` and `setNaviBarColor` as calls; probably its getter names no longer yield a Kotlin synthetic property under those names. The draggable adapter and the base fragment go the other way and now expose Kotlin properties, so `dragEnable`, `titleItemIndex` and `canShowSelectionMode` are assigned directly. The base fragment's `onCreateViewModel`, `onSetUpViewModelStyle` and `onViewDataChanged` signatures now use non-null view model type arguments and a nullable array element type, and the overrides must match them exactly or they stop overriding.

For the input data I could try keeping a property and annotating it, but Kotlin cannot override a Java getter and setter pair with a property. The simplest form is a private `lateinit var albumInputData` as backing storage, with the two interface functions reading and writing it. The sibling selection fragments and the panel dialog need the same treatment. Using the same backing-field pattern in each keeps them consistent.

The one subtle edge is the initialization check. `isInitialized` only works on a property reference to a lateinit field, and the interface accessor is now a function, so `getTileFormSelectInput` must check `this::albumInputData.isInitialized`. After the guard it can still read `selectAlbumInputData.title` through the getter, because by then the field is known to be set. Any other early read still throws, as the doc comment says, since the getter hands back the uninitialized lateinit field. The `?: -1` fallback for a view model that is not a SelectionAlbumSetViewModel stays as it is. In `onUpdate` the inside-panel branch still only sets the transparent colour and leaves status bar appearance and padding alone.

Besides this file, the other implementers of ISelectionAlbumPage and ISelectionPage need the same accessor rewrite. They are the other-album-set fragment, the other-album-set tab fragment, the album panel dialog and SelectionAlbumFragment. Their system bar styles and adapter calls need the same setter and property flips. Callers elsewhere that use `selectAlbumInputData` as a property from Kotlin should still work through the Java getter and setter, but it is worth a look at any place that used `isInitialized` on them. The other overrides of `onViewDataChanged` and `onCreateViewModel` in sibling fragments probably need matching signature changes too.

A test should confirm the title falls back to the move-to-album string before the input data is set, and returns the input title afterwards. It should also check that the adapter ends up with drag disabled and the title binding set, and that `titleItemIndex` is -1 when the view model is not a selection one. Two more checks: `canShowSelectionMode` is false after view creation, and the mock navigation bar is enabled only when the parent is not a PanelFragment, with a transparent bar colour in both cases.